Opening a closed provide step in the Details screen can crash when one of the request's fetched attributes has no value. An attribute with a missing, "none" or whitespace-only value should show as blank in the expandable list instead of breaking the screen.

In the child view of the expandable list, the blank-out check calls getChild(...).toString().equalsIgnoreCase("none") first. It then compares toString() to null, which can never be true. If getChild returns null, that first toString() throws a NullPointerException before any later guard runs. Closed steps probably bring back attributes that have never been filled in, and those are likely the null children. I'll test getChild(...) itself for null as the first condition. Short-circuiting then keeps the "none" and trim-length checks from ever running on a null. The useless toString() == null comparison goes away. The other cases stay as they are: "none" in any case, and empty or whitespace-only text, are still set to "", and everything else shows its toString().

In ProviderStepsTest I'll extend the closed-provides test. It should click the last row in MyClosedProvides and follow into Details. Then it should assert that "Steps", "Problem" and "Hours spent" all render, which pins down that the screen fills in without throwing.